On a small phone screen the community tab has to open straight onto the good-news feed. The column grid should stay folded away so the feed pager gets most of the tab, and tapping the tabs overflow button should open the grid over the feed. Nothing checks this today, so a layout change could squeeze the feed on short screens without anyone noticing.

The existing good-news test logs in a community user and posts "终于两道杠了". It opens the tab, waits with Screens.idleUntil until the subjects list is non-empty, then asserts that the list holds exactly that post. It runs on Robolectric's default screen size, which says nothing about how the tab behaves when vertical space is tight. The risk is on short screens: the gv_tabs column grid showing permanently and crowding out vp_content. I would rather pin the small-screen case inside this same test than write a new one. It already does the costly setup, and the feed assertion still matters at that size. So I run it under a Config qualifier of w320dp-h470dp.

After the feed check, the test should assert three things. First, gv_tabs is not shown. Second, vp_content is taller than half the decor view's height, which is a loose bound that tolerates the toolbar and tab strip. Third, clicking ib_open makes the grid appear. The grid may animate or lay out a frame late, so I check it with idleUntil, requiring both isShown and a non-zero height. isShown alone could pass while the grid is still collapsed to zero. Whether the current layout already satisfies all of this still needs a look once the test runs at that size.